The code-to-message helpers for server error responses currently sit as a nested class inside the ErrorCodes holder. Move them into their own codes package under unified.base, so callers no longer reach them through ErrorCodes. The ad list parser should keep reporting the same codes and messages.

Today AdListParser reads the response code. When it is not a success, it throws a RequestException built from ErrorCodes.CodeMessages.parseCountInt(code) and ErrorCodes.CodeMessages.getMessageOrDefault(code, message). It also has a special case that turns off ExitFloatManager when the code is 20240401 with type 5 and subType 43. The helpers are being moved to a standalone CodeMessages in com.vivo.mobilead.unified.base.codes. I could keep ErrorCodes and re-point the nested class at the new one, but that leaves two paths to the same logic. So I'll import the new class directly and keep the call shapes as they are.

The ExitFloatManager special case and the arguments passed to RequestException stay the same. AdConfigParser needs the same import swap, and any other caller of ErrorCodes.CodeMessages probably does too. A test should feed a non-success code with a message and check that the exception's code and message match what they were before the move.